The serializers' deserialize loops cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to Long, String or DownloadStatus, before assigning it to the field's local variable. The casts make each line noisier and repeat the type the call already returns. I want the casts gone from TelneFenDownloadItemSerializer and the other hand-kept serializers. The decoded values, presence bits and repeated-element handling should stay exactly as they are.

In TelneFenDownloadItemSerializer, cases 6, 7, 8, 12 and 13 each decode an element, passing the previous local value back in (sizeBytes, sha256, status, etag, lastModified). Each then casts the result to the local's type and ORs in the element's bit, 0x40 through 0x2000. The decoder methods are generic in the serializer's value type. With LongSerializer.INSTANCE or StringSerializer.INSTANCE, the result already types as Long or String, so those casts add nothing. The one I need to think about is status, at index 8. Its serializer comes from lazies[8].getValue() cast to the raw KSerializer. A raw argument probably makes the call unchecked and erases the return to Object. In that case assigning to a DownloadStatus local only compiles because of the cast. I should confirm that the file still compiles. If it doesn't, I have to type the lazy's serializer rather than keep the cast.

The same pattern sits in the other serializers: PlatformFolderConfig, PlatformFolderNode, TrackedSoftwareApp, PlatformInfo, StoredControllerProfile and more. I'll clean them all in one pass so they stay consistent. The raw-serializer cases there (lists, maps, enums) need the same compile check. I'm leaving the seen bits, the break/continue flow and the passing of the old value untouched. A test should round-trip each item type, including explicit nulls for the nullable fields and a repeated key. It should also confirm the seen mask still marks nullable elements as present.